The top screen has fallen out of step with the code it depends on. It still points at the old policy agreement dialog and uses the old callback names for the alert helper and other screen-model calls, so it no longer lines up with the shared dialogs and view model. Wire it to the current terms dialog and helper signatures so the screen works again. Confirming the favourite-info prompt should take the user into the clinic's room, and starting a reservation should pass the clinic's reservation-enabled setting. Nothing the user sees should change otherwise.

Right now `TopFragment` imports `PolicyAgreementDialog` from a bare `dialogs` package and builds it in the `viewModel.reload` observer. Every `AlertDialogHelper.show` call passes `positiveAction`, and the account-inactive one also passes `negativeAction`. The notification permission callback calls `viewModel.setNotificationPermissionRequested(true)`. `isNotificationPermissionGranted` on `BaseActivity` is read as a property. The favourite-info confirmation calls `viewModel.refreshAfterCheck(clinic)`. The reservation start passes `it.reservationSetting`. None of these match the current collaborators, so the fragment needs to be brought in line with them.

For the terms dialog I'll switch to `app.dialogs.PolicyAgreementDialogFragment` and keep the `newInstance { choice -> ... }` form, since its companion takes a `Consumer<ConsentChoice?>`. Its behaviour fits what the observer already assumes. LINK goes to the consumer and leaves the dialog open, which is right for opening the `WebViewActivity` on top of it. Agree and disagree close it, and it can't be cancelled from outside its buttons. One edge case matters: the consumer lives only in a field, so a dialog brought back from saved state has none and closes itself in `onResume`. The comment above the observer says the dialog shows each time reload emits, so I'll leave that comment alone and won't add any recreation handling in the fragment.

`AlertDialogHelper.show` names its callbacks `onPositive` and `onNegative`, so every named argument here gets renamed. That covers the message_38 and message_21 alerts, the favourite-info confirmation, the no-reservable-room alert, and the account-inactive alert with its credit card action and cancel. A new `showWithOk` overload takes `okText` and `onClickOk`. I won't use it, because these calls already pass `positiveText`, and renaming the callbacks is enough to hit the main signature. I still need to check that the empty lambdas and the credit card lambda convert cleanly to the `Runnable` parameters. In the account-inactive action, `it` still refers to the observed value, and that stays as it is.

In the permission callback, the view model method that records the request is `setLoading2`. The name is unclear to me, so before relying on it I'll check that it really saves the "notification permission requested" flag. I'll reword the comment so it says the requested flag is not saved below API 33 instead of naming a method. The early return for `SDK_INT < TIRAMISU` stays, so older devices request nothing and save nothing. `isNotificationPermissionGranted` is now a function on `BaseActivity`, so it needs parentheses. `agreePolicy(string, notification)` gets the same values as before.

The favourite-info confirmation should call `viewModel.moveToRoom(clinic)`. The prompt's purpose is to send the user on to the clinic, and the method that does that under its current name is `moveToRoom`. I should probably confirm it does what `refreshAfterCheck` used to do for that path and not something broader. The reservation start reads `reservationEnabledSetting` from the event payload, which looks like a field rename. I'll check that the type still matches what the start call expects. The `ConsentChoice.LINK` branch and the resumed-only message screen stay as they are.

Tests should cover a few things. LINK from the terms dialog opens the web view and keeps the dialog up, while agree and disagree close it. The favourite-info OK calls `moveToRoom` with the same clinic. The permission result records the requested flag on API 33 and above and does nothing below. `updateNotificationStatus` passes the version string and the actual grant state. Starting a reservation forwards the reservation-enabled setting along with the clinic and patient.